The newbyear icon-ad callback interface in AdEvents is named AdListener2, which suggests a second or variant listener when it is the only listener. The name misleads readers and callers. It should be renamed to AdListener everywhere it is declared, implemented, stored or passed.

AdsManager.addNewbyearListener takes an AdListener2 and hands it to the newbyear icon AdManager's setListener. That AdManager holds it in a field typed AdEvents.AdListener2. IconAdListenerAdapter implements the interface, and the icon rules test builds an anonymous AdListener2. The suffix appears to mark nothing apart from the name. The interface keeps the same methods, onAdShow and onAdClicked among them, so only the type name changes. I'm renaming it rather than adding an AdListener alias next to the old one. Keeping both would leave two names for one contract.

I need to update every reference in one pass: the interface declaration in AdEvents, the field and setListener in AdManager, the adapter, the test, and here the import plus the addNewbyearListener parameter. I'm also renaming the parameter from adListener2 to adListener so it matches. The fully qualified com.appsflyer.ad.newbyear.icon.AdManager call stays. AdsManager also uses another AdManager with setListener(adStateListener), so short names could be ambiguous. I still need to check whether any other code imports an unrelated AdListener type alongside this one, which would clash after the rename. The existing test, which checks that show and click events reach the listener, should pass unchanged apart from the type name.